When a show is requested and the cache has no ad, the show path clears the shown-ad slot without destroying the ad that was shown earlier. That ad stays alive but can no longer be reached by destroy(), so it leaks. It should be properly destroyed instead.

In the show branch of AdManager, when getCache().getAd() is null, the code logs "show fail : ad == null", reports Boolean.FALSE to onShowed, and then calls getCache().setShownAd(null). The comment even says so: the earlier shown ad drops out of the slot and becomes unreachable for destroy(). Whatever resources that ad holds are never released.

Calling AdManager.this.destroy(AdLoader.this.destroyer()) instead handles both jobs. It runs the loader-specific destroyer on the previously shown ad, and per the updated comment it also clears the shown slot, so the plain reset adds nothing. I still need to check that destroy() copes with an empty shown slot, since this path can run before anything was ever shown. A test should pin down that a show with no cached ad still reports false, runs the destroyer on the earlier shown ad, and leaves the shown slot empty.